Several test classes carry their own private copies of the same small helpers. These include walking up from a text view to the nearest clickable row, checking that a call intent dialed a given number, selecting the order tab, and reading a shown field. The copies drift and clutter each test. The shared behaviour should live in one place so every test checks it the same way.

Today DriverOrderTest finds the driver row by looping up the parent chain from text(success, "李卫东") until hasOnClickListeners() is true, then taps it. It checks the call intent inline twice, asserting ACTION_CALL and a "tel:" data string. InfoScreensTest has a private assertDialed tied to its PHONE constant. HomeTest has a private tab() that does the same parent walk. ContactsAddressTest has tapRow, orderTab and shown. That is the same logic in four places with slightly different names.

I'll move these into AppTestBase: row(View, String) plus an Activity overload that uses the decor view, dialed(number), orderTab, shown, and a toasted helper. row returns the view instead of tapping it, so callers can write tap(row(...)) and the one helper covers both rows and tabs. dialed calls started() itself and takes the number, so both tel:13911110002 and tel:400-000-0000 go through the same check, and Intent is no longer needed in this file. The parent walk still has no guard if nothing up the chain is clickable, same as today. The tests keep asserting the same actions and numbers, so their behaviour should not change.